The parsing code in the solitaire game classes uses unclear and inconsistent local names. Examples are `mds`, an upper-case `DATA` parameter, a split array called `Q`, `vars0`, `move0`, `move2`, `buf1` to `buf4`, and an exception called `ee`. Readers have to work out what each one holds. Field order in the saved-state format matters, so these names make the parsers harder to check against `toString`. I want these names replaced with descriptive, conventional ones across the game sessions, starting with OneTwoThreeGame. Behaviour, return codes and the saved format must stay exactly as they are.

In OneTwoThreeGame, the `Move` constructor, `parse` and `decodeMove` all take a string called `mds`. `parse` turns it into the `valid` int with `Integer.parseInt` and invalidates the move on failure. `parseState` takes an upper-case `DATA` and reassigns it after `StringUtils.stripChecksum`. It then splits it with `splitPadded(DATA, '|', 9)` into an array `Q` and reads the fields by index: header "SolOneTwoThree.1", deck type, state, seconds, actions, score, deck, waste and the move list. Nothing is wrong with what it does. The problem is that `mds`, `DATA` and `Q` say nothing, and `DATA` looks like a constant even though it is reassigned.

I only rename things. The string becomes `text` in `Move` and `decodeMove`. The parameter becomes `data`, the array becomes `parts`, and the caught exception becomes `e`. I considered deeper changes, such as named index constants for the fields or one shared header check across the games. I am not doing them, because that would mix behaviour-adjacent edits into a rename. The existing comment already says the fields are read by position in `toString` order, and `parts[n]` reads cleanly next to that comment. Keeping `data` as a reassigned parameter keeps the control flow exactly as it is: the blank check returns 0, a null after stripping returns -1, a null split returns -2, a bad header returns -3, and any exception resets the game and returns -99.

The same cleanup goes through the sibling games. DimarypGame gets `parts` for `vars0` and `move` for `move0`, and its loop variable `suitIdx` is renamed. PokerGame gets `placement` for `move2` and `deckText`, `gridText`, `drawnText`, `movesText` for the `buf` names, and it drops the fully qualified `app.cards.Card` and `app.solitaire.ui.PokerGame.HandScore` where the short names already resolve. EggSolitaire gets `movesText` and `deckSize`. Other game files probably need the same pass. I still need to check that no local I rename shadows a field.

Since only names change, the existing tests should pass untouched. A useful check is a round-trip test for each game: `toString` followed by `parseState` gives back the same state. Alongside it I want tests for the -1, -2, -3 and -99 paths, and for `decodeMove` returning null on non-numeric input. Those tests would show that the rename kept every return code.